Several subscribers use event fields with misleading names. HeightEvent's height value and PositionEvent's position value actually carry a news ID, and CountEvent's count does the same in some screens. Readers easily treat them as layout values or list indices. The events should be read through accessors whose names say they hold a news ID.

Right now GroupFragment's HeightEvent handler passes heightEvent.getHeight() to mGroupFragmentPresenterImpl.removeNews. Its PositionEvent handler passes positionEvent.getPosition() to onNewsLiked. Other fragments (SearchMomentFragment, SubscriptionFragment, RecordMomentFragment and more) do the same with deleteNewsForList and updataLike. Their comments have to explain that "height" or "position" really means a news ID. SubscriptionHeadFragment compares nNewID against those values directly. The behaviour is correct, but the names invite misuse, for example treating position as an adapter index.

I plan to read the values through accessors named for what they hold: getNewsId on HeightEvent and CountEvent, and getId on PositionEvent. The event classes need these accessors, and every subscriber and poster should probably be checked so that nothing still calls the old getters. I prefer this to adding more explanatory comments at each call site, because the name then says it once. The values passed along should not change, so existing behaviour has to stay the same, including the guard that treats 0 as "remove nothing" where it exists. A test should post each event with a known news ID and confirm that the matching item is removed or has its like updated.